In the shop item row, the dark translucent band across the top of each row is held in a local variable called `circles`. It is a plain 45-unit-high strip with nothing circular about it. The same variable is used again to place the gold icon next to the price and to center the buy button vertically, so the misleading name spreads through the constructor and makes the layout hard to follow. The local should carry a name that says what the element is. Nothing on screen should change: the strip, the 5-unit line, the gold icon and the buy button all keep their current positions, sizes and colors.

Right now the constructor builds an Image from the white pixel region, sizes it to the row's full width and 45 high, and places its top-left at the row's top edge. It is tinted black at 0.1 alpha and added as the band that the price, title and free stripe sit on. The code calls it `circles`. That name is read three more times. The 5-high line is placed at `circles.getY()`, so its bottom matches the band's bottom. For non-GOLD items the gold mini icon is centered vertically on `circles.getY(Align.center)`. The buy button's y is `(getHeight() - circles.getHeight()) / 2`, which centers it in the area below the band. The comments already describe this element as "the top strip", so the name is the only part out of step.

I'll rename the local to `topStrip` and update all four uses together. It stays a local and is not promoted to a field, because only this constructor reads it. I'm also not pulling the 45 out into a constant. That would go beyond a naming cleanup, and the band's height is already reached through `getHeight()` where the button needs it. Other classes are getting the same kind of naming cleanup at the same time, so I'm keeping this one strictly to the name.

The risk is a missed reference. With Java locals, a leftover `circles` fails to compile rather than quietly referring to something else, so the compiler checks that all uses are covered. For a test, I'd lay out a row for both a GOLD item and a non-GOLD item. Then I'd check that the strip's y is the row height minus 45, the line's y equals the strip's y, the mini icon's center y equals the strip's center y, and the buy button's center y equals half of (row height minus 45), all the same as before the rename.